Across the codebase, short strings are built by chaining appends onto a throwaway StringBuffer and converting it back to a String. This is verbose and hard to read. The code should use plain string concatenation instead. Every resulting string must stay exactly the same.

In MHMail, two spots build small strings by chaining appends on a fresh StringBuffer. One is the attachment key, "file" plus Body.size() + 1. The other is the rebuilt address, which wraps sBefore in quotes when bNeedQuote is set. The same pattern shows up in many other classes, so I'm treating this as one readability cleanup. Plain + concatenation compiles to equivalent builder code, so behaviour shouldn't change. I'm leaving the StringBuffers that really accumulate across loops alone, such as sbTemp or the dropdown buffers.

The hard part is keeping operator precedence right. Body.size() + 1 has to stay in parentheses, or it turns into "file" followed by the size and then "1". Mixing a char with + could turn into numeric addition, so I use string literals for the quote and for '@'. A test should pin the exact outputs. Examples are the quoted and unquoted address forms, the attachment key numbering, and the zero-padded hour strings elsewhere.